The optimiser delay dialog is configured and shown through calls with unclear single-letter names, t(false), t(true) and w(fragmentManager, tag). Nobody can tell what these do. The code should state its intent plainly: set cancelability, then show the dialog under the "DelayDialogFragment" tag.

In ShowOptimiseDelayRef, a DelayDialogFragment is built with drivingFor, journeyTime and delay and given style 2 with the 85-percent-width transparent theme. It is then configured through t(false), t(true) and w(fragmentManager, "DelayDialogFragment"). The names are unclear, but the call shapes match DialogFragment's setCancelable(boolean) and show(FragmentManager, String). Other files are also moving to the real androidx, kotlin and Material APIs (BundleKt, ActivityResultContracts, MaterialAlertDialogBuilder), so naming these calls properly fits that work. I keep the behaviour as it is: cancelable ends up true, and the dialog shows under the same tag.

The back-to-back false-then-true calls look odd, but only the last one takes effect. Removing the first call would be a separate change, so I leave it. The looper comment and Looper.myLooper() after show stay as they are; this probably has to run on the main thread. A test should check that the dialog is cancelable and that fragmentManager finds it by "DelayDialogFragment".